The data-source and repository method names don't match the preferences they touch. The quiz screen's music toggle goes through methods called "sound" and "notifications" even though they store the play-music setting. Callers are easy to misread and easy to wire to the wrong setting. Accessor names should reflect the stored preference they read or write.

In BaseQuizViewModel, init reads the music setting with repository.isSoundEnabled(), and the toggle writes its inverse with setNotificationsEnabled(!play). In the repository both go to prefsManager.isPlayMusic, so the behaviour is already correct. Only the names are misleading. The same problem runs through GameDataSource: isOnboardingDone returns isCertificateGenerated, getUserToken returns weeklyQuizWorkerId, setLastGameId writes dailyQuiz, and so on. I'm renaming every interface method after the preference it maps to. I'm not adding new wrappers and keeping the old names, because two sets of names would keep the confusion alive.

This view model changes only at its two call sites, to isPlayMusic and setPlayMusic. The stored key and the inverted-toggle logic stay as they are. The interface doc comment should list isTestCompleted in place of hasPendingSync. The other callers, fakes and tests probably need the same renames, which the compiler will point out. The QuizFlowTest assertion should still check that after tapping the music button, isPlayMusic() reads false. That confirms the toggle and the read use the same preference.